When the last self-protect type is removed, traffic use through DeepSleepManager is stopped only when a protection had actually started. Traffic started for a type can keep running otherwise. It should stop whenever a removal really empties the list.

Today removeProtect removes the type from typeList and ignores whether anything was removed. It calls DeepSleepManager.stopUseTraffic only inside the block that resets hasStartProtect and protectStartTime and logs "really removeStageProtectInfo". That block's guard probably depends on hasStartProtect as well as on the list size. So if the list empties before protection ever started, traffic is never stopped. The wake lock is already released whenever no types remain, as the following comment says. Traffic handling should follow the same rule.

I will keep the result of typeList.remove(type). I will move the stopUseTraffic call out of that block into its own check: a type was really removed and typeList.size() is now zero. Tying it to the removal means a repeated or unknown type on an already empty list does not trigger a second stop. The reset of the start state stays where it is. Tests should cover three cases. Removing the last type without a started protection must stop traffic. Removing a type that isn't present must not stop it. Removing a type while others remain must not stop it.